The wallet parcel creators, including the one that rebuilds the button parameters object `zzc`, read their fields through a package-local `ParcelReader` helper instead of the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. That leaves two readers for the same tagged-parcel format, and they can drift apart. Every creator should use the shared reader and parse exactly as it does now. Fields in any order, skipped unknown ids, defaults for absent fields, the end-of-object check and the constructor argument order must all stay the same.

Today `createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while the data position is before that offset. On each pass it reads a header, switches on `getFieldId`, and fills one of seven strings, the int `theme` or the boolean `logging`. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped at the end offset. Finally the values go into `zzc` in field-id order 1 through 9.

Nothing in that logic is wrong. The issue is only which reader does the low-level work. The shared safe-parcel reader already offers the same operations under the same names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So each call can move over one for one. I'm doing a direct replacement rather than turning `ParcelReader` into a thin forwarder. A forwarder would keep two names for one thing, and every reader of this code would still have to check whether they behave alike.

What I have to be careful about is that the shared methods really match what `ParcelReader` did. In particular, `skipUnknownField` must advance by the header's size so parsing can continue after unknown ids. `ensureAtEnd` must fail the same way when the position overshoots or undershoots. `readBoolean` and `readInt` must accept the same encodings. That is probably true, but it needs a look. The surrounding logic stays untouched: the last value wins for a repeated id, missing fields keep null, 0 or false, and the constructor order is unchanged.

The same swap has to happen in the other creators: the common wallet object creator, the label-value row creator, the parcelable result creator and any others that use `ParcelReader`. That includes the typed-list reads and `readLong`. Once none remain, `ParcelReader` may be deletable, which I still need to confirm across the project.

A test should write a `zzc` with all nine fields set and check that it reads back with each value in the right slot. It should also cover fields written out of order, a repeated id keeping its last value, an unknown id being skipped, and absent fields keeping their defaults. Finally, a parcel whose declared end does not match the data should still be rejected by the end check.